The simulator check in the database helper test still expects only four rows (m1 to m4) from `getSimulatorItems(1)`. The bundled data probably holds more than that now. The test should pin all eleven simulator rows in numeric id order, so that a text-based ordering mistake or a missing row is caught.

Right now `queriesReturnBundledRowsInNumericOrder` collects the images from `getSimulatorItems(1)` and compares them with a fixed four-element list, m1 to m4. The sign part of the same test already builds its expected list in a loop over ids 1 to 12. A four-row list only covers single-digit ids, so it cannot tell numeric ordering from string ordering. With ids 10 and 11 present, a text sort would give m1, m10, m11, m2 and so on. That is the failure I want the test to catch. I still need to check how `getSimulatorItems` orders its rows, probably by a cast or an integer id column.

I will build the expected simulator list the same way as the signs: a loop from 1 to 11 that produces "simulator/m" + i + ".png". I prefer this to writing out eleven literals because it matches the existing style and puts the count in one place. I will also update the comment to say rows 1..11 in numeric id order. The test should fix the exact count and the order, so that both an extra row and a misplaced m10 or m11 make it fail.